Several activities use terse, cryptic local variable names such as tTypeface, tf, tf1, bocv1 and crl, which make the setup code hard to read. Rename these locals to descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In the Flashback activity, the action bar setup builds a SpannableString from the flashback string resource. It applies a CKTypefaceSpan using "Arvo-Regular" across the whole title, then sets that as the action bar title. The span sits in a local called tTypeface. The leading "t" says nothing about what the span is for. Calling it titleTypeface makes clear it styles the action bar title. The same cleanup applies in Settings: bocv1, bocv2 and crl become button names that match their view ids, and tf and tf1 become tfLite and tfReg after the Roboto Light and Regular fonts they load.

This is purely a local rename. The variable is used only on the next line, where setSpan is called. No field, resource or public API changes, so nothing outside the method needs updating. Rebuilding the project and checking that the action bar title still renders in Arvo is enough verification. A unit test adds little, since nothing changes in what the code does.